In the download URL fetch path of SongDownloadModel, the local names `audioUrl1` and `url1` are misleading. The first holds a song at a chosen quality, not a URL. The second holds the result of the encrypted-URL fetch. Anyone reading the ekey branch has to work out which value is which, which makes the code harder to review and maintain. I'd like these names to say what they hold, with no change to download behaviour, logging content or error handling.

The block builds a `Song2` from `song` and `songQuality`, sets `ekeyEncrypt = canUseEkey`, and stores it in `audioUrl1`. If `Song2.useEKey` is true, it calls `ekeyFetch` on `IEncryptSongUrlManager` with `BitRateSelector.select` and `fromDownload = true`, and stores the result in `url1`. From that result it copies any ekey into `fileKey`, logs with the ekey masked, and returns the URL or throws `PrepareException(-6, 1055L, ...)`. Otherwise it returns `ISongUrlManager.fetch(...).url`. The trouble is purely naming: `audioUrl1` is a song object, and `url1` is a fetch result that carries both a url and an ekey. I'm renaming them to `songAtQuality` and `encryptedUrl`. I'm not pulling the branch out into a helper, because the lambda also assigns `fileKey` and resets `retryCount`, and moving that would be more than a rename. Since the code is Kotlin, "renaming" means changing the locals' names here.

Both names are locals in this block only, so no other code needs to change. The log line interpolates `songAtQuality`, which uses the object's string form and not the variable name, so the logged content stays the same. The null-safe handling stays the same as well: `fileKey` is left at "" when no ekey comes back, and a null url still throws. No new test is strictly needed. Existing download tests should still pass for both the ekey branch and the plain branch, including the throw when the encrypted fetch returns null.